The change-device presenter calls generically named view methods, such as a "show result" and a "close", that don't say what the screen is reacting to. Several login screens' view contracts are being split into screen-specific interfaces. This presenter should tell its view that the redownload finished or that the user backed out, in those terms.

Today ChangeDevicePresenter, once the redownload succeeds and the branch that calls loginCompletedNotAutoLogin isn't taken, calls showResult(loginId) on the view. On failure it shows a choice dialog whose callback calls close(), and the negative button of the cancel listener also calls view!!.close(). The new ChangeDeviceView interface for the change-device screen names these as onRedownloadComplete(loginId) and onCancel(), alongside showChoice and setCancelListener. So the presenter has to call those instead. Both close paths become onCancel, because both are the user abandoning the flow rather than a successful finish. The comment that the failure callback closes instead of retrying still holds.

Behavior should stay the same as long as the activity implements the new methods the way close and showResult worked. That implementation still needs checking. The other presenters are being renamed the same way, so the activity side probably changes in step. A test should check that success outside the loginCompletedNotAutoLogin branch calls onRedownloadComplete with the loginId, and that both the failure callback and the negative button call onCancel.